Bookmark sync leaks the request output stream whenever writing the exported bookmarks fails partway, because only the input stream and the connection get closed on the error path. Every stream opened during sync should be released no matter how it ends. On failure, the method should also skip the bookmarks-page lookup and only report the failure.

Right now syncBookmarks opens the output stream as a final local inside the try block and closes it only after the write loop finishes normally. If getBytes or write throws, the catch swallows the exception and the finally closes in and connection, but the output stream is left open. On a device with few connections, that can hold resources until the connection object is collected. I'll declare out next to in and connection, set it to null, close it through IoUtils.close in the finally block alongside the others, and null it right after the explicit close so it isn't closed twice. I'm keeping the explicit close before getResponseCode because the request body has to be finished before the response is read. I'm assuming IoUtils.close accepts null, since in can already be null there, but I still need to check that it has an OutputStream overload.

I'm also restructuring the tail. findScreen currently runs even when sync failed. I'll return right after showFailure and look up FavorPage only on success, which avoids wasted work. A test should make a write throw and confirm the output stream gets closed and showFailure is called. It should also confirm that a successful sync still calls goRoot and refreshScreen.